Most of the session-related accessors on the websession registry interface are stubs that throw UnsupportedOperationException. These are bindRequest, createSubsession, getContextRegistry, getLogContext, getLoginRegistry, getProjectLoader, getProjectTracker, getRegistry, getSessionInitializer, getSessionManager, getSessionMapper, getSessionStore and getSubsessionService. Any REST endpoint, full text search sub-index, monitor, SynService, project init/reload or custom XML path that reaches them fails at runtime.

Each one should do real work. It should bind the request to its websession, or run the request in the right system subsession through the registry's existing session handler. Callers should then behave like the other, already working accessors.

Today the interface already has real behaviour next to the stubs. getDispatcher returns getSessionHandler(), getSessionManagers returns listWebsessions(), and there is a getOrCreateWebsession for request wrappers. The session handler is a SessionRequestDispatcher, and that type already knows how to run a request in a named system subsession of each kind. It has methods such as runFtsSubindexManager, runRestfulApi, runSynMonitor, runSynService, runProjectReload, runProjectInit, runProjectAutoStart, runProjectResourcesReload and runSynServiceXml, plus executeInNewSession for binding to an existing subsession. The stubbed accessors return Object or void and throw, so nothing can route through them even though the machinery exists.

I could simply make every accessor return the dispatcher itself. That would hand callers the whole dispatcher, though, and it would not match the verbs callers use on each accessor, such as register, setTaskName, registerLogin, loadProject, trackProject, initialize, attachSession, bindSession and bindSubsession. Instead I give each accessor a small nested functional interface with that one method, taking an IHttpRequestWrapper and a name (or a SessionKey for the two binders). I satisfy each with a method reference to the matching dispatcher method. For getSessionMapper and getSessionManager, callers need more than one operation, so a lambda won't do. For those I use two small final nested classes that hold the dispatcher and forward each method. The mapper forwards to project init and auto start. The manager forwards to resources reload, monitor, project init and custom XML. Several accessors, such as getContextRegistry, getProjectLoader and getSessionInitializer, end up on runFtsSubindexManager. getRegistry and getSubsessionService both end up on executeInNewSession. That duplication is deliberate, because each is just a differently named entry point.

bindRequest becomes a call to getOrCreateWebsession. The websession is created if it is not registered yet. The subsession is bound separately through getSubsessionService, and I note that in the javadoc. createSubsession changes from void to returning the SessionManager from getOrCreateWebsession, which gives callers something useful. The binders need SessionKey, so that import is added.

There are a few edge cases. The method references are bound references, so getSessionHandler() is evaluated when the accessor is called, not when the returned object is used. If the handler were null, the accessor itself would probably throw at that moment. The two nested classes store the dispatcher instead and would only fail on use. Narrowing the return types from Object or void to concrete types should not break existing callers, since assigning to Object or discarding the result still compiles. I still need to check that each dispatcher method really accepts (IHttpRequestWrapper, String) or (IHttpRequestWrapper, SessionKey), so that the references compile against the interfaces.

Around this, related classes are getting the same treatment: the request log context helpers, project references, connection providers and GUI resolver flags. I don't expect those to touch this interface directly. Implementations of the registry that override any of these defaults still need a look, because their return types must now match.

A test should use a mock dispatcher as the session handler. It should pin down that each accessor forwards to exactly the intended dispatcher method with the same request and name or key. It should check that both methods of each nested class hit their distinct targets. It should confirm that bindRequest and createSubsession go through getOrCreateWebsession, with createSubsession returning that same SessionManager. Finally, it should confirm that none of these accessors throws UnsupportedOperationException any more.